FragmentLiveCourse overrides hook methods that no longer match the shared BaseFragment contract: the event-bus flag, the layout id and an empty lifecycle hook. It also hands the video-info request the wrong context. Align it with the base class so the fragment compiles and behaves like its siblings.

Right now FragmentLiveCourse overrides public isEventBusEnabled, getLayoutId and onDestroyViewHook. The other fragments (LiveFirstFragment, FragmentLiveComment, TextItemView, YiAnQuanFragment) are being moved onto one BaseFragment vocabulary. That vocabulary is protected isBindEventBusHere, protected getContentViewLayoutID and protected lazyInitData. This fragment's names don't match it. I keep the same return values: true for the event bus and R.layout.fragment_live_study for the layout. The old empty hook becomes an empty lazyInitData. That method looks abstract in the base, so it has to be implemented even though there's nothing to load lazily here. I'm not keeping the old names as aliases, because @Override on methods the base no longer declares would fail to compile.

The ApiObserver for loadVideoInfo is currently built with appContext. I'm switching it to mActivity, which fits the base class's field naming. Probably the observer needs an activity context for its UI feedback, but I still need to check what ApiObserver does with the context it's given. The loading dialog still uses context. A quick check should confirm that tapping an item with an empty video URL shows the dialog and still loads the video info.